Activities register their LiveData observers through several different wrapper classes: CallbackObserver, ObserverAdapter and ObserverWrapper. These wrappers don't agree on constructor argument order, so each call site reads differently. PromotionListActivity should use the same observer wrapper and callback dispatcher as the other screens, so observation is set up one consistent way everywhere.

PromotionListActivity hides the loading state and resets the adapter. Then it observes getPromotionRepository().getData() with a CallbackObserver wrapping an ActivityCallback(this, 24), with 21 passed second. The other activities are moving to ChangeListener, which takes the numeric id first and the delegate second. So I'm switching this site to ChangeListener(21, ...), keeping 21 as the observer's id and 24 as the dispatcher's id. Swapping those two would probably route the callback to the wrong handler.

The callback side changes too: callbacks.ActivityCallback becomes app.callbacks2.CallbackDispatcher. I'm assuming CallbackDispatcher(this, 24) behaves like the old ActivityCallback, but that still needs a look. One Kotlin file imports CallbackDispatcher under the alias ActivityCallback, which suggests they match. The adapter reset before observing has to stay in place, so a refresh never mixes in results from an earlier load. A test should check that a new emission reaches the promotion callback once and fills the freshly reset adapter.